In HeartContractStateInfo, the two marriage fields, marriedState and marriedStage, sit in the middle of the field list. Their getters are tucked among the other accessors. Anyone looking for the marriage status has to hunt for it. I want the marriage stage and state to lead the class, both as fields and as getters, with no change to how the class behaves.

Today the class declares type, imgUrl, expireTime and so on first. marriedState and marriedStage come after canTriggerNotice, and getMarriedState and getMarriedStage come after getCanTriggerNotice. The plan is to declare marriedStage and marriedState at the top of the field list, stage first. Their getters go directly after the fields, ahead of the setters, with getMarriedStage first. This is the same tidy-up being applied to several other model classes at the same time. The alternative of only moving the getters next to the other getters would leave the fields scattered, so I move both.

This is a pure reordering. No names, types or method bodies change, and no field or method is added or dropped. Callers are unaffected. Default Java serialization probably does not depend on declaration order, and any JSON mapping binds by name. A round-trip test that sets the marriage fields and reads them back through the getters is enough to confirm that nothing moved semantically.